In the comment detail screen, the method that styles the status bar from the key type and reader view mode is named `onClearClick`, as if it handled a button click. The name misleads readers and invites misuse. It should have a name that says what it does, with behaviour unchanged.

Today `onClearClick` reads the view mode from `ReaderSettingsProvider` and styles the status bar according to `keyType`. A non-zero keyType follows the day or night theme, and keyType 0 always gets the night colour. It is called in two places: once during setup, after keyType is read and before the fragment is committed, and again from the `ThemeEvent` subscriber. Nothing about it relates to a click, so the name hides its purpose. I'll rename it `applyStatusBarTheme` and update both call sites. The body and the condition on keyType stay as they are.

The method is public, so other callers probably need a check before the rename. A layout `onClick` attribute or reflection could refer to it by name. `ChooseCityEnterActivity` has its own private `onClearClick` that only finishes the page with a slide-out transition. It gets a matching rename to `closePage` for the same reason. The change is purely a rename, so existing theme tests only need to keep passing. No new behaviour needs pinning.